LoginSuccessAction, the callback that runs after a successful login, won't compile against the real RxJava and EventBus libraries. It implements an unclear interface, e.d.c_2, and posts through EventBus.a().d(...). It needs to use the libraries' public API so the build works and the login event (135) still reaches subscribers.

Today LoginSuccessAction implements e.d.c_2. That interface is unclear and probably doesn't resolve against the project's dependencies. After saving the avatar path and nickname to SharedPrefUtils and setting PersonalInfoActivity.avatarChanged, it posts EventCommon(135) via EventBus.a().d(...). The EventBus API offers getDefault() and post(), not those short names. The fix is to implement rx.functions.Action1 and post through EventBus.getDefault().post(...). The same pattern runs through many callbacks, including LoginSuccessCallback, UpdateFriendInfo and SaveFriendRequest, so I'm fixing them together rather than adding a local adapter that would keep the odd names around.

Action1 stays raw here, as it is in the sibling callbacks that implemented e.d.c_2. So I have to check that the class's call method matches the raw signature Action1 requires, and that the place creating it passes it where an Action1 is expected. That method's signature isn't changing in this edit, so it still needs a look. A test should confirm that a successful login stores both preference keys, sets avatarChanged, and delivers exactly one EventCommon with code 135 to a registered subscriber.